Several test classes open a ServerSocket on an ephemeral port and close it at once, so they get a local URL where nothing listens for failure-path tests. Each one repeats these lines. Only the unreachable-address helper `AppHost.closedAddress()` should be shared. Behaviour must stay the same, and the screenshot code that only AppStart uses should no longer sit in AppHost.

Right now UpdateActivityTest, ImageLoaderTest, IndexActivityTest, RecipeDetailActivityTest and HttpRequesterTest each build their own dead endpoint. They open a ServerSocket on port 0, close it, and join "http://127.0.0.1:" with the freed port and a path. AppHost is already the shared test host, so I am adding a public static closedAddress() there that returns the scheme, host and port with no path. Leaving the path off lets each caller append "/files/update.apk", "/a.png", "/api.php?" or "/". The port is still only free at the moment it is picked and nothing reserves it, but that is no different from before.

Every caller drops its java.net.ServerSocket import. HttpRequesterTest lives in another package, so it now imports AppHost. AppHost takes on the ServerSocket import. The png helper in AppHost is only used by AppStart, so I am inlining the drawing code into AppStart. That lets AppHost drop its Bitmap, View, File and FileOutputStream imports. The existing failure assertions are unchanged and still cover the behaviour: the network_error text, the null from httpGet, and the empty_sdcard alert.